The same themed spinner adapter is written out by hand in several screens: the reading popup, the meter popup, the prices screen and the meters screen. Each builds an adapter on item_spinner, uses item_spinner_dropdown for the drop-down, and paints each drop-down row with the theme's list selector. The copies have already drifted, for example in whether the parent is annotated @NonNull. Spinner drop-downs should look the same everywhere, from one definition that is easy to keep consistent.

Right now RecordPopup has a private spinnerAdapter(List<String>) that wraps an anonymous ArrayAdapter on R.layout.item_spinner. It overrides getDropDownView to inflate without reusing convertView and calls setBackgroundResource(selectorItemList), then sets item_spinner_dropdown as the drop-down resource. The locations spinner and the meter spinner both use it. MeterPopup and PricesActivity each have a near-identical private copy, and MetersActivity builds the same thing inline. The only state the helper needs from its host is the Context and the theme-dependent selectorItemList resource id.

I'll move this into a static Utils.spinnerAdapter(Context, List<String>, int) and have every caller pass this and its own selectorItemList. I prefer that over a shared base activity or an ArrayAdapter subclass in its own file. The screens already extend AppCompatActivity separately, and a static helper next to the other Utils functions is the smallest step. The behaviour stays exactly the same, including passing null as convertView. Whether that non-reuse is intended can be looked at separately. The existing setSelection and getPosition calls work on the returned ArrayAdapter just as before.

Utils needs new imports for View, ViewGroup, ArrayAdapter, NonNull and List. MetersActivity probably no longer needs NonNull, and some of the now-unused View, ViewGroup and List imports in each caller should be checked afterwards. A test, or at least a manual check, should confirm that each spinner's drop-down rows still show the theme selector background and item_spinner_dropdown layout. It should also confirm that the preselected entries, such as the location name in RecordPopup, still resolve to the right position.